Callers of setRecycleEmptyViewState on the empty view pass bare integers: 1 for empty or failed results, 2 while loading, 3 for the text message. A reader cannot tell what a number shows without a comment or the view's source, and the comments repeat that mapping everywhere. Each call site should name the state it wants so the intent is readable and the values cannot drift.

In KbReadingListActivity, the search path makes the empty view visible and sets state 2 before calling searchReadingProductList. The result handler sets state 1 when the edition list is null or empty, and also when the request fails. The same literals appear in SelectFileFragment, the two STRecords fragments, ResourceSearchFragment (which also uses 3) and TeacherDisciplineResourceListFragment. The cause is plain: RecycleEmptyView's states are only meaningful by convention. The view should expose named int constants, RecycleEmpty, RecycleLoding and RecycleText, and every caller should pass those. The spelling of RecycleLoding is odd, but callers must use that exact name.

I keep the parameter an int and do not switch to an enum. That leaves the setter signature and its behaviour unchanged and makes the edit purely mechanical. The constants must keep the current values 1, 2 and 3, or screens would silently show the wrong state. I also update the comments that explain the numbering. Other call sites in files I haven't opened still need checking for leftover literals. A test should assert that each constant maps to the same visual state the old number did.